The GPS record accessors in SettingsView2 carry stray "// part hn-watch2" and "// part workers" marker comments above their doc comments. These markers mean nothing to a reader and add noise. They should go, so each method is introduced only by its real documentation.

SettingsView2 exposes two ways to read an exercise's GPS points from GPS_URI. getGpsRecordString returns "time,latitude,longitude,altitude" lines. getGpsRecords returns rows as maps via HrInfoMapProvider.rows. Each method has a short Javadoc, but above it sits a line comment, "// part hn-watch2" or "// part workers". These labels are unclear and not explained anywhere. They probably grouped code by feature or origin at some point, but the Javadoc already says what each method does, so the labels only add clutter.

I will delete just those two comment lines and keep the Javadoc, signatures and bodies as they are, so behaviour does not change. No other files in the project are changing. Because nothing runs differently, no new test is needed. The existing GPS record tests, if any, should pass without changes.